Popup and dialog classes get their layout IDs from a separate `res.LayoutIds` holder instead of the app's generated resource class. That makes one more indirection that can drift from the real layouts. Every popup should resolve its layout directly from the app's own layout resources.

Right now `CommonRewardDialog.getLayoutRes()` returns `LayoutIds.dialogCommonReward` from `res.LayoutIds`. Many sibling popups follow the same pattern in `getImplLayoutId()`, among them `LoadingView`, `TalkTipDialogView`, `MicLayoutDialog` and `RechargeBagDialog`. That holder mirrors layout names that already exist as generated constants under `com.MelnoVel.app.R`. Keeping the mirror means every new layout must be registered twice. I want each popup to read `R.layout.<name>` directly and drop the `res.LayoutIds` import.

I keep each layout name exactly as it is, including mixed-case ones like `dialogCommonReward` and snake-case ones like `chat_panel`. That way each reference maps one-to-one and nothing about which layout inflates changes. The binding in `createBinding()` and the rest of the dialog stay untouched. The same swap has to happen in every file that still imports `res.LayoutIds`. After that I should check whether the holder has any remaining users or can be deleted. A compile of the whole project is the real test: each `R.layout` name must resolve, and each dialog should still inflate its layout when opened.